The scenegraph deleter behaviour runs its cleanup at the wrong time. It fires only when plenty of heap is free, which is when cleanup is least needed. When memory gets tight it never runs. The cleanup should happen when free memory is low, so that unused rendering resources are released under memory pressure.

Right now the update method adds elapsedTime to accumulatedElapsedTime. It walks the root nodes from sceneManager only when more than 10000 ms have accumulated and Runtime.getRuntime().freeMemory() is above 500000000 bytes. The comment states that intent as well, so the inversion is in both the comment and the code. The effect is that cleanup happens when the heap is roomy. Under memory pressure the time just keeps accumulating and nothing is freed. The fix is to flip the memory comparison to less-than and reword the comment to match. The 10000 ms threshold and the 500 MB figure stay as they are.

One edge to keep in mind: freeMemory reports free space in the current heap, not in the maximum heap. A heap that has not grown yet can therefore look low and trigger cleanup earlier than expected. That is acceptable for this behaviour. A test should check that, past 10000 ms, cleanup runs when free memory is below the threshold and is skipped when it is at or above it.